The bin image list fragment has local variables that are hard to follow. A directory is held in a variable called `files`, an `Intent` is declared on one line and assigned on the next, and some temporaries exist only to be added to a list. The code should read more clearly with no change in behaviour. This matches the naming cleanup going on in the video folder and adapter code.

In `Inint`, the bin directory from `ChangeConstants.Dir_bin` goes into a `File` named `files`. That name suggests a collection, but it is a single directory passed to `getfile`, so I'll rename it `binDir`. The filter loop builds a `File f` only to add it to `fileListImage`. The model loop does the same with an `ImageModel f` added to `user_list`. In both places I'll inline the construction into the `add` call. In `LoadActivityIMGLISTFrag`, `Intent i` is declared and then assigned on the next line, so I'll merge the two into one initialised declaration. I'm not pulling the extension filter out into a helper. Its comment explains why it exists (getfile also collects directories), and moving it would change the shape of the code more than this tidy-up calls for.

Each edit is a pure local rename or inline with no side effects, so the order of operations stays the same. Files are still added only when the absolute path ends in ".png", ".jpg" or ".jpeg". That check remains case-sensitive, and I'm leaving it unchanged. Nothing outside the method bodies is touched, so no callers need updating. A test would check three things: the bin folder yields the same `fileListImage` contents before and after, `user_list` holds one `ImageModel` per image, and the pager intent carries the same extras.